In FileIoUtil.getFileIo, the parameter is misspelled as "cateogry" and the file-extension variable is named "TYPE" in all caps, as if it were a constant. Both names are hard to read and misleading. They should be renamed to clear, conventional names. The method's behaviour and its callers must stay exactly the same.

Today getFileIo takes a name in a parameter misspelled "cateogry" and an int type. It picks an extension and content type from ParamUtil for the PDF or MP4 status types. For any other type it renders UPLOAD_FORMAT_ERROR and returns. It then appends the extension to the name and opens the file under "icons/". The extension sits in a local called "TYPE". That all-caps name reads like a static constant, and it is easy to confuse with the int parameter "type". I'll rename the parameter to "category" and the local to "suffix", because the value is exactly the file suffix that gets appended.

These are local-only renames. Java callers pass parameters by position, so no call site needs to change. The method signature's types and order stay the same, and the PDF/MP4 branching, the error path, the trim and the exists/canRead check are untouched. This fits the wider naming cleanup going on in ConstantUtil, TemplateService and WebConfig. A test would only need to confirm that a PDF request still resolves "icons/<name>.pdf-style" paths and that an unknown type still returns the format error.